Several admin subcommands of the crate command behave wrongly. Tab completion offers admins one entry that the command then rejects as unknown. Deleting a crate with an ID typed in a different case (such as "A" for "a") removes the crate but leaves its hologram and item showcase in the world. Giving more keys than fit in a player's inventory silently loses the excess. Reloading does not apply particle changes, so disabling particles keeps effects running until restart. Each of these should behave as an admin would expect: only valid suggestions, clean deletion, no lost keys, and a reload that applies the particle settings.

Right now `onTabComplete` adds every admin subcommand to the suggestions, including one that the dispatcher has no case for, and a comment even admits this. Removing that entry is the only fix that makes sense. Suggesting a command that always fails is just noise. Once it is gone, "give" should complete to `givekey` and nothing else.

On delete, `deleteCrate(id)` apparently matches the ID regardless of case, because "crate delete A" succeeds for crate "a". The hologram and showcase removals, however, get the raw `id`. Those displays are probably keyed by the lowercased crate ID, so a mixed-case ID misses them and the entities remain. I will pass `id.toLowerCase()` to both `remove` calls. The success message should still echo the ID as the admin typed it, so "§fA" appears. A second delete of "a" must still report not found. The check should count entities before and after.

In givekey, `addItem` returns a map of leftovers that we currently ignore, and the comment admits keys get lost. I will drop every leftover stack at the player's location instead. That is the usual Bukkit pattern, and it beats refusing the command or capping the amount, because the admin asked for that many keys. With a large amount, such as 2300 into an inventory that already holds keys, a test should find exactly one dropped item entity carrying the remainder. I should confirm the overflow arrives as a single stack in the map and not as several.

`reload` reloads crates and refreshes holograms and showcases, but it never touches particles. So particle settings such as `particles.enabled` or a crate's `particle-effect` stay stale. I will call `getCrateParticles().restart()` after the other refreshes. I still need to check that the particle manager exposes a restart that cancels the running task and honours the enabled flag. A test can set `particles.enabled` to false, reload, let ticks pass, and expect no active effects. I will also correct the swapped left/right click hints in the edit GUI.